A menu item of type MENU_VIEW, such as the "More" tab, has no screen of its own. Today it is grouped with the actions that their callers handle without a fragment. It should show its child menu items in position order, so that users can reach nested entries like Posters, My Schedule or Log Out.

In the Action registry, each action type maps to a glyph code and, where there is one, a fragment class. MENU_VIEW is currently registered with 0xe236 and a null class, next to MAP_VIEW, QR_SCANNER_VIEW and LOGOUT under the comment about types handled by their callers. Because of that, the tab builder in TabbedActivity has no fragment to instantiate for it. I'm giving MENU_VIEW a fragment, a list of the menu_items whose parent_id equals the item's id, ordered by menu_items.position and rendered through the existing ZMenuItemListAdapter. That lets the same adapter decide what each child row does, so nested items behave like top-level ones. A hand-rolled menu inside the caller would duplicate that logic.

To support this, I move the registration out of the null group and keep the same glyph. The fragment reads the item id from its args, so TabbedActivity has to build args through a shared helper that also carries MENU_ITEM_PARAMETERS. A test should check that tapping Posters opens its screen with the right parameters, and that My Schedule asks an anonymous user to log in.